The Cell class in raltelio.model imports com.badlogic.gdx.graphics.g2d.i_2 and takes it as its region parameter. libGDX has no such class, so Cell does not compile. It should accept libGDX's real texture region type so the falling piece's cells build and render.

Right now Cell extends Image and passes a region of type i_2 from com.badlogic.gdx.graphics.g2d to super(region). What that name refers to is unclear. It is not part of libGDX, so nothing resolves it and the class fails to build. The intended type is plainly TextureRegion, which Image has a constructor for. I'll swap both the import and the constructor parameter to TextureRegion. The rest of the constructor stays as it is, including row=-1 to mark a cell with no grid coordinates until Piece.placeCells sets them.

This is not local to Cell. The companion Piece in this package stores the region it hands to each Cell, so its field and constructor have to switch to TextureRegion as well. The same i_2 import probably appears in the puzzle package's Block and Piece, and those need the same fix. I'll also search the rest of the project for any leftover i_2 import.

The test is simple: the project compiles. A Cell built from a TextureRegion should then show that region, tinted with the colour passed in.